The stowage test for container transport (货箱运输) checks only two things: a scanned piece is counted on its waybill, and a repeat scan of the same piece is refused. Nothing tests the next step a user takes on that screen, which is opening the waybill's detail to see its child orders. The wanted outcome is test coverage for that step. Tapping the loaded waybill's detail button should open the child-order query screen and list the waybill's child orders with the correct numbers.

The existing test in TransferContainerStowageActivityTest scans a piece into the container. It lays out the waybill rows and checks that transfer_include_loadedQty_tv reads "1". It then scans the same piece again and asserts the toast "该件已经装箱，不能重复装箱" while the count stays at "1". The test stops there. The detail button on each loaded row (item_transfer_loading_detail_btn), which probably starts the child-order screen for result, gets no coverage.

I'll extend the same test instead of writing a new one, because the loaded-waybill state it has already built is exactly what the detail screen needs. After the duplicate check I click the first row's detail button. I take the intent from shadowOf(stowage).getNextStartedActivityForResult() and build TransferQueryChildOrderActivity from it, so the real extras travel across. I call TestSteps.settle() so the backend stub's answer arrives. Then I lay out transfer_childOrder_recyclerView with the same layOut helper.

The test should pin down two things: the number of child rows, which I expect to be three, and a concrete child order number on the second row, "2412170001002", read from transfer_item_childOrderNum_tv. Checking one exact number, and not just the count, catches a screen that shows the wrong waybill. Those expected values depend on the stub Backend's data, which I still need to check. The only other edits are the new import and the class doc comment.